When a notification mentions an amount, the recorded merchant sometimes keeps a stray leftover character from that amount, such as its last digit. The merchant should come out clean, with the whole amount stripped, so that merchants are named correctly and group consistently.

In `merchant`, each parsed amount is cut out of the body with `removeRange(amount.from, amount.to)`, going from the last match to the first so earlier offsets stay valid. `removeRange` treats its end as exclusive. If `ParsedTransaction.to` is the index of the amount's last character, which the stray trailing character suggests, that character survives in `rest`. It then stays on the line, either sticking to the merchant or standing as a short token that `normalizeMerchant` and `isMerchantName` do not reliably reject. I still need to confirm that `to` is inclusive wherever `MoneyTextParser` produces it.

The fix is to pass `amount.to + 1` here instead of redefining `to`, because other users of `ParsedTransaction` probably depend on its current meaning. When an amount ends the body, `to + 1` equals the length, and `removeRange` accepts that. A test should use a body with the amount directly next to the merchant, and another with the amount at the very end. Both should yield the bare merchant with no leftover digit or symbol.